Several helper classes that work on behalf of a page, such as the listener that adds a MAC-to-IP binding on the DHCP page, keep their reference to that page in a field called `sur`. The name is unclear: nobody reading the validation code can tell what `sur.status`, `sur.context` or `sur.handler` refer to without checking the field's type. We want these back-references to carry a plain, descriptive name in every helper class across the page code. Behaviour must stay exactly as it is, with the same checks, messages and timing.

Today `AddBindMacClickListener` takes a `DHCPPage` and a dialog view in its constructor and stores the page in a final field named `sur`. Everything the click handler reads from the page goes through that field. It reads `sur.status.bind_mac` for the count limit and the duplicate-MAC check. It pulls the LAN IP, subnet mask and DHCP start and end values from `sur.ipAddressField`, `sur.subnetMaskField`, `sur.dhcpStartField` and `sur.dhcpEndField`. It calls `sur.isIpBound`, passes `sur.context` to every `AluUtils.showToast`, and finally sends message 4 through `sur.handler` with a 100 ms delay. The logic is readable, but the field name is not. It is unclear what `sur` is meant to stand for, and a reader has to look at the field's type before any of these lines make sense.

I rename the field and the constructor parameter to `page`. That describes what the object is, a page the helper acts for, and it fits every owner type involved: `DHCPPage` here, `WifiModifyPage` in `SsidSection`, `Wifi5GModifyPage` in `SecurityConfig`, and `DHCPPage` again in `OntIpSaveAction`. I considered naming each field after its concrete type, such as `dhcpPage` or `wifiPage`. That would read slightly better in isolation, but the helpers share the same pattern, and one consistent name makes them easier to scan side by side. Keeping the parameter name equal to the field name also keeps the `this.page = page` assignment conventional.

This pass has to stay a pure rename. Every comparison, toast string, message number and delay remains as it is, and only the identifier changes. I am not reordering the validation checks or touching any condition inside them. Any doubts about those belong in a separate change, where they can be discussed on their own merits.

The main risk is that the fields are package-private rather than private, so other classes in the same package could read `sur` directly. Before finishing, I need to search the package for any remaining `.sur` access, including code in the page classes themselves and any other listeners or sections built the same way. The compiler will catch anything missed, since the old name will no longer exist. I also need to check whether any reflection, serialization or ProGuard keep rule refers to the field by name. That is unlikely for UI helpers, but it is worth a quick look. The constructors' argument order stays the same, so call sites that build these helpers do not change.

For verification, a clean build is the primary check. Beyond that, I want a test that pins the listener's behaviour so the rename can be shown to be neutral. It should check that an invalid MAC produces the "Please input available bind mac address" toast on the page's context. It should check that a duplicate MAC produces the "has existed yet" message. And when every check passes, message 4 should reach the page's handler with a 100 ms delay. Similar light checks on `SsidSection` validation, covering the empty-SSID and invalid-character toasts, would confirm that the other renamed helpers still talk to the right page.